The test sign-ins describe the seeded users with UIDs like "U1001" and "U1006", which probably no longer match the UIDs the seeded backend holds for those users. Anything looked up by UID can then miss or point at the wrong account. Every test's login reply should carry the same UID as the seeded user it signs in as.

Each test signs in by handing a JSON login reply to signIn or JobTestSupport.signIn. JobTestSupport.loginSeededUser stores a similar reply through SPHelper.saveUserInfo, the way LoginActivity does. Every one of those replies sets UID to "U" plus the user ID, so "U1001" for user 1001 and "U1006" for the safety-center user 1006. My understanding is that the seeded data now uses the form "USR1001" and "USR1006". Any page that sends the stored UID to the fake backend would then refer to a user the backend does not know. I still need to check the seed itself to confirm which form it uses.

The seed is the reference, so I bring every literal into line with it rather than changing the seed back. One could argue for a shared constant. But these replies are written out in full on purpose, field by field, so I only change the UID value. UserID, LoginID, Token and the IM fields stay as they are.

I have to cover every sign-in. That means WithdrawApplyTest, the other test classes, the helper in JobTestSupport, and the user-1006 case in PublishOrderTest. A stray "U1001" would leave one flow silently out of step.

The existing tests are the check that matters. Withdrawal, reminders, recharge, the mall and the voice room should each still act on the seeded account once the UID they send matches the seed.